The test code that reads which URL the agreement/privacy screen loaded into its WebView is written out twice, once inline in LauncherTest and once as a private helper in SettingsTest. Both suites should share one lookup so that a layout change needs fixing only once.

Right now LauncherTest.assertDocument builds a UserPrivacyOrAgreementActivity from the intent. It finds the title text in the decor view and casts that view's parent to a LinearLayout. Then it asks Robolectric's shadow of child index 1, cast to WebView, for its last loaded URL. SettingsTest has a private documentUrl helper doing the same thing, except it casts the parent to ViewGroup. Both copies depend on the same assumption: the WebView sits at position 1 next to the title. If that ever changes, both break, and one could be fixed without the other.

TestSupport already holds findText, so I'm moving documentUrl there as a public static method. I'm keeping the ViewGroup cast because it is the looser of the two. LauncherTest and SettingsTest will both import it statically. LauncherTest no longer needs its WebView and LinearLayout imports, and SettingsTest no longer needs WebView. TestSupport needs Activity and WebView imports. The assertions stay the same, so the existing expected URLs still pin the behaviour down.